Three Robolectric test classes (user server, ads, lifecycle) each repeat the same setup: start the replacement API server, reset the SDK to a fresh process, and stop the server afterwards. On top of that, wrapping `getUniqueUser` in a callback is written twice, once in the user server test and once in the example game, and the two copies disagree on the failure marker ("failed" versus "(failed)").

Every test should get a fresh server and a fresh process without repeating that boilerplate. There should be one shared way to ask for the unique user, with a single failure marker, usable by both the tests and the example.

Today `UserServerTest`, `AdsTest` and `LifecycleTest` each keep a private `ApiServer` field. Each has an `@Before` that calls `SdkHost.startServer()` and `SdkHost.newProcess()`, and an `@After` that stops the server. `LifecycleTest` also starts the game and waits for a user id in that same `@Before`. `UserServerTest` has its own static `getUniqueUser()`, which turns the callback into an `AtomicReference` holding the id, "failed", or null. `ExampleGame` writes the same callback inline but stores "(failed)". `SdkHost` is a final class of static helpers, and the tests statically import `waitFor` and `hasAdEvent` from it.

`SdkHost` already plays host to the tests, so I'll make it an abstract base class. It gets a protected `server` field, an `@Before` that starts the server and calls `newProcess()`, and an `@After` that stops it. The test classes then extend it, and `waitFor` and `hasAdEvent` can be called without static imports. A JUnit rule would also work, but a test reassigns `server` after stopping it. With a plain field they can do that directly and the teardown still sees the current server. The unique-user helper has to stay static and public, because `ExampleGame` is not a test and only calls into `SdkHost`. I'll call it `requestUniqueUser` and settle on "(failed)", which the example already prints and which cannot be confused with a real id.

JUnit runs a superclass `@Before` before a subclass one, but only if the subclass does not override it. So `LifecycleTest`'s remaining setup gets a distinct name and keeps only the game start and the wait for the user id, and it then runs after the server is up. Making `SdkHost` abstract keeps JUnit from treating it as a runnable test. In the down-then-up user test, `server` is stopped and later reassigned, so `@After` stops the new server. If that test fails between the stop and the restart, `@After` stops an already stopped server, and whether `ApiServer.stop` tolerates a double stop still needs a look.

In the same pass I'm setting Retrofit's callback executor in `ApiClient` so callbacks are posted to the main looper, which Retrofit does by default on Android. How `waitFor` lets those posted callbacks run under Robolectric is worth checking. `UserServerTest`'s failure assertion becomes "(failed)". That case, plus the recovery once the server is back, pins down the shared helper. The existing lifecycle and ads tests should pass unchanged on the shared fixture.